The home tabs callback works, but it is hard to read. Its success handler uses placeholder names for the status code, the response body, the parsed tab list and the loop counter. The fragment accessor it uses for tab titles has a generic "strings" name that hides what the list holds. Each override also carries a stray trailing comment. I want the names to say what they mean so that the next person can follow how tabs and their titles are built. This should match the cleanup going on in the sibling callbacks. Nothing the user sees should change.

Today onSuccess(int i, Object obj) casts obj to a String called str and parses it into a HashMap. It unwraps a list under one key, takes list.get(1), and unwraps that entry into list2. Then it loops with i2 over list2. For each entry it builds a Bundle holding one string argument, attaches it to a new PlayListFragment, and appends that fragment to HomeTwoFragment.getFragments. It also appends the entry's title to HomeTwoFragment.getStrings. The logic is fine. The names are the problem, and each @Override carries a leftover "// callback.RequestCallback" comment that adds nothing.

This is a pure rename, so I keep the control flow, the keys and the type tokens exactly as they are. The parameters become code and body, and the cast string becomes json. list2 becomes tabs, since it is the set of tabs being built, and i2 becomes index. I would rather rename the fragment accessor to something that names tab titles than keep getStrings and explain it with a comment. A comment can drift; the name is the documentation. That means HomeTwoFragment has to change at the same time, and every other caller of the old accessor needs a look so the build does not break. The sibling callbacks are getting the same parameter and local renames, and the override comments are dropped everywhere for consistency.

The edge cases stay as they are. The fragments list and the titles list are still appended in step, one pair per tab, and neither list is cleared first. The exception handling is unchanged. A test should pin this down: feed a known body with several tabs and check that the fragment count equals the title count. It should also check that each fragment's argument matches its source entry, and that titles come out in order.